The C3 home-grid test fakes the redeemed state by writing a "hasRedeemed" preference directly, and its own comment admits that nothing in the app writes that flag. So the test passes even though no real user flow unlocks grid editing. The test should reach that state the way a user does, by redeeming a code from the Me tab. After a restart it should also confirm that Home shows the volts total from the redeemed code, alongside the existing checks that the removed module stays gone and that "+" opens the store.

Right now removedModuleStaysRemovedAfterRestart puts the boolean "hasRedeemed" into the default SharedPreferences before it opens Home. The comment says plainly that nothing in the tree writes this flag. That means the test checks grid editing under a condition users can never reach, and it would keep passing even if redeeming never unlocked anything. Going through the UI is the only way to prove the unlock works end to end.

So after openHome I want to tap R.id.tab_me, then R.id.redeemLayout, take the latest AlertDialog from ShadowDialog, enter "WELCOME100" in its EditText, press the positive button, settle, and switch back to tab_home. Whatever redeem does, it must leave the grid editable and the state must survive the relaunch. I still need to check that the redeem handler actually stores something the grid and the Home header read. If it doesn't, the app needs fixing, and faking the flag would just hide that. With the flag write gone, the PreferenceManager import is unused and can go.

The rest stays as it is: long-press the Gratitude tile, remove it, relaunch MainActivity, assert the tile is absent, and check that the last adapter item is the visible "+" that opens the store. After the relaunch I also want to pin down that totalVoltsLayout is VISIBLE and that totalVolts reads "100". That total only makes sense if this code credits 100, which is probably how WELCOME100 is meant to work. It gives direct evidence that the redeem really happened and was persisted, not just that the grid looks unlocked.